The balance section in SuspendTaskRunner sorts rows with a comparator built from an opaque wrapper around an aliased natural-order singleton. Readers cannot tell how missing monthly burn values are ordered. The sort should state plainly that it uses natural order with nulls last, and results must not change.

Right now balanceComparator is SelectorComparator(25, WrappedComparator(3, NaturalOrderComparator.INSTANCE)). NaturalOrderComparator is an import alias for S12hNaturalOrder. The selector reads the nullable monthly burn figure from each BalanceRow. The kind code 3 on WrappedComparator is the unclear part. I read it as "nulls after every value, otherwise natural order", which matches how the Java balance sort in PortfolioReportBuilder uses SortComparator kind 3. That is what the stdlib's nullsLast(naturalOrder<Double>()) does. I'll use that and leave a short comment recording the reading, since it is an inference. With the alias gone, its import goes too. I'm keeping the outer SelectorComparator(26, …) and SelectorComparator(25, …) wrappers, because their kinds aren't what I'm resolving here.

Edge cases: rows whose monthly value is null must still sort after every non-null value, and ties keep the stable order that sortedWith gives. Whether Double's compareTo treats NaN and -0.0 the same way S12hNaturalOrder did still needs a look. A test should pin down a mix of nulls and numbers and assert the resulting row order.